The news overlay misbehaves in a few ways. A fling slides the page from the wrong place instead of from where the drag has reached. Once the page closes, images stay paused when it opens again. Tearing down the overlay leaves the article web window on screen. The image loading should also move to Glide, in line with the rest of the project, and the web page's loading call has changed. The overlay should open, close and clean up reliably.

Today `onFling` hands `velocityX` straight to `animateSlide` as its first argument. From how the slide is used, that argument is probably the distance left to travel, not a speed. So a fling animates over a length that has nothing to do with how far the user has dragged. The remaining distance is `screenWidth` minus the absolute value of `contentView.getScrollX()`. I take the absolute value because the content window starts one screen width to the left, so its scroll may be negative. Before relying on that, I still need to check `animateSlide`'s signature.

Image loading moves from the old `ImageLoader` to Glide. The close path paused loading with `pauseLoading`, and nothing on the drag-start path resumed it. I keep the pause as `Glide.with(context).pauseRequests()` and call `resumeRequests()` in `onDragStart`, next to `dismissSearch`, so thumbnails load again each time the page is pulled open.

`removeViews` now also removes `webView`. Otherwise an article left open survives teardown as a stray overlay window. `WindowUtils.removeView` ignores views with no parent, so calling it when no article is open is harmless. `openWebView` switches to `webViewPage.loadPage`, and that method has to exist on the page class. A test should check a few things. A fling after a partial drag ends fully open. Images resume after a drag that follows a close. After `removeViews`, none of the three windows is attached, whether or not an article was showing.